When the user opens the function tab on the main screen and then leaves before the server answers, the replies for the shop's detail and its photo list still arrive afterwards. A reply for a tab that is already gone must be dropped quietly and must not crash the app. A regression test should guard this.

Today, opening the function tab (clicking rela_function) starts asynchronous requests. By my reading, the shop's detail comes first and then asks for the photo list. These requests run on threads of class AsyncCallThread and post their results back through MainThreadDispatcher's main handler. If the activity is paused, stopped and destroyed while they are still in flight, the replies probably reach a fragment with no view or activity. The fix in the fragment code still needs a look. Here I want a test that reproduces the sequence. It builds MainActivity, taps the tab, runs executePendingTransactions, then tears the activity down.

TestServer already joins those threads, but only inside dropEarlierReplies, which then clears the handler's queue. That throws away exactly the replies I need to deliver. So I pull the join out into joinRequests and add awaitReplies, which joins and then calls ShadowLooper.idleMainLooper so the posted callbacks actually run. I call awaitReplies twice, because the photo-list request only starts once the detail reply has run. The test then pins down that neither late reply throws. While I'm in this file, I also reorder the ShadowLooper import.